In SetupCallback, the parameter of onIabSetupFinished is named mResult. The "m" prefix is the project's marker for member fields, so reading the method suggests it uses object state when it only uses its argument. Please rename the parameter to a plain local-style name so the code reads correctly. Logging, setupDone handling, error-code mapping and tracking must not change.

The onIabSetupFinished override takes a BillingResult called mResult. It logs its response and message, sets owner.setupDone from isSuccess(), and then either reports success or maps a failed response to an SDK code. Per the comment, 1 becomes -100, 3 to 8 become -502 to -506 skipping 6, and anything else becomes 400. Before calling onError it tracks the failure with PayTracker. The only problem is the name: the "m" prefix marks fields, yet this value is a method argument, so a reader could mix it up with state held on SetupCallback or on owner.

I'll rename it to result and update every use inside the method: the log line, the setupDone assignment, the switch subject, the tracker message and the onError arguments. No field or local in this method seems to be called result already, but I still need to confirm nothing on the class shadows it. Because a parameter name is not part of the IabSetupListener contract, no other file has to change. A test should pin down that nothing moved: a response of 1 still produces -100 with the message passed through, an unmapped response still produces 400, and a successful result still sets setupDone and reports 200.